The ISensorXform proxy class and its sibling proxies and xform wrappers name every parameter paramString1, paramString2, paramObject, paramDouble and so on. That tells a reader nothing about what each argument is. In the constructors it is easy to swap the class id, the interface id and the host, since all three are plain Strings in a row. Please give the parameters meaningful names across these generated-style classes, so the constructors, listener methods and setters read clearly. Behaviour, signatures' types, order and the interface IID strings must stay exactly as they are.

Right now ISensorXformProxy forwards everything to Dispatch, but its parameters carry only type-derived names. The public constructor takes paramString1, paramString2 and paramAuthInfo and passes them to super with the fixed IID "4fc73b78-d994-457a-90ee-a6d0015b6548" wedged between the first two. The protected three-String constructor makes it worse: paramString1 through paramString3 have to be matched by position against Dispatch's order to work out which is the class id, which the IID and which the host. The setters say paramDouble or paramBoolean, which hides which of ConstantZ, ZFactor and ZOffset a value belongs to in a stack trace or IDE hint.

The cause is only naming. The ordering in the calls already shows what each slot means. In the public constructor the class id comes first, then the fixed IID, then the host. The protected one passes class id, IID, host and auth in the same layout. So I can name them clsid, iid, host and authInfo. For the Object-plus-String constructor I'll use obj and iid. For the listener pair, addListener gets iid, handler and source, and removeListener gets iid and handler. For the setters I'll use the property meaning, so setConstantZ takes z, setZFactor zFactor and setZOffset zOffset. For the DEM and geoid setters I'm taking the COM-style names ppDEM, pRequireDEM and pCorrection. Those echo the native argument names, and IGeometricFunctionArgumentsProxy's setDEMByRef is to take ppDEM as well, so the family stays consistent.

I could have touched up the comments or modernised the boxing, since new Double and new Boolean are deprecated. But that widens the change beyond what was asked, and it could shift behaviour around identity of boxed values. I'm keeping it a pure rename. The vtblInvoke names, the slot numbers (4, 6, 8, 10, 12, 14), the trailing null out-array and the IID literals all stay as they are. The comment noting that the IID must match the static block still holds, because the string doesn't move.

Parameter names are not part of the Java binary interface, so callers and subclasses compile and link the same way. The one thing to watch is shadowing. None of the new names should collide with a field used in a body. Among the fields, targetClass and noncastable don't clash. In wrapper classes like Formosat2Xform and FrameXform, clsid is a field. That's why their private constructors must name the host parameter host, not clsid, so the proxy still receives the class's own clsid field. That needs care in each wrapper. I also have to update doc comments that mention the old names, such as "the same paramObject" in Formosat2Xform.

The same rename has to happen consistently in IGeometricFunctionArgumentsProxy, Formosat2Xform, FrameXform and probably the other proxies and xforms in this package. I should check each remaining file for a body that still uses an old name after its parameter was renamed. The compiler will catch most of those, but not a case where the old name happens to match a field.

For tests there's no behaviour to add. What needs pinning down is that the argument routing is unchanged. Constructing a proxy from an existing object should still bind under the fixed IID. Each setter should still invoke vtblInvoke with its original name and slot, and the value should be boxed the same way. In the wrappers, the host argument should reach the proxy while clsid still comes from the field. A compile of the whole module, plus the existing round-trip of writeExternal and readExternal, would cover the rest.